The message item layouts force-cast the result of applying style-based layout params back to ImageView, and convert theme-derived avatar sizes to Int at each call site. Call sites should keep the view's own type and receive ready-to-use sizes, without casts or conversions.

The profile image and message status views are built with imageView(...), then passed through lparamsFromStyle, then cast with `as ImageView` before being stored. The cast is needed only because lparamsFromStyle probably returns a wider type than its receiver. The cast is noise, and it turns a type question the compiler could answer into a runtime check. I would rather fix the helper's return type so it hands back the same type it was called on. Fixing it once in the helper covers every caller. Adding casts or wrapping each call in apply would have to be repeated at every call site. Other callers of lparamsFromStyle still need a look, and any casts they have become redundant.

The same cleanup applies to sizeFromThemeAttr. Once it yields Int values, the `.toInt()` calls in MessageBoxItemLayout for the solid avatar go away. The solid avatar sizing in this file probably needs the same check. The observable behaviour should stay the same. A test should confirm that the profile image and message status still get their style's layout params and ids. It should also confirm that the solid avatar keeps its width and height from the theme attribute.